The app always starts against one fixed backend environment, whatever the build or environment setting says, so switching between development and production hosts does not take effect. The interceptor that sets the JSON Content-Type header also calls a builder method that does not exist. Both should work properly.

In the application's startup, HostManager.getInstance().setHostType(0) hard-codes the host type just before AppGlobalHost.getHost() is read to build the Retrofit base URL. Every launch therefore uses host type 0, and the environment check the comment above it mentions never gets a say. InitializeService already exposes getHostType(), so I'll pass its value through and keep the call in the same place, ahead of any getHost read, as the comment requires. I still need to check that InitializeService has its host type ready this early in startup, or it will probably hand back a default.

In the OkHttp interceptor, request.newBuilder().a(...) uses an unclear method name that the Request.Builder API doesn't have. The intent is plainly to add a Content-Type header, so addHeader is the right call. Callers in other files are moving to HostManager.ELINK_HOST, so I should check that no other uses of the old field name are left. A test should confirm that the base URL follows the configured host type and that outgoing requests carry the application/json header.